Remote component download URLs are built from the wrong delegate value. When `resolveUrls` runs, the address prefix comes from the delegate's client accessor instead of the configured service base URL, so resolved component links can point to the wrong place. The other request paths (fetch, upload, report, offline index) should use the same base URL too. The URL/sign-key pairs for each archive format (7z, zip, brotli and their diffs) are also built through an unclear helper. They should plainly pair the URL with its sign key.

`resolveUrls` sets `urlsResolved` and then starts `refUrl` from `VitaContext.getDelegate().getClient()`. It appends "/volantis3-open/aes/component" when `securityLevel == 1` and "/volantis3-open/component" otherwise. The client accessor is not the service endpoint, so every resolved URL gets the wrong prefix. The fix is to start from `getDelegate().getBaseUrl()`. The offline index URL, the v3 fetch config URL, the uploader and the report task each take their host from a different provider or delegate accessor today. I am moving them all to the delegate's base URL so the whole component flow targets one place. Those call sites also move to the delegate's common params for headers and to the renamed file-manager and delegate accessors.

The six lazy pair getters (`getSevenzPair`, `getSevenzDiffPair`, `getZipPair`, `getZipDiffPair`, `getBrotliPair`, `getBrotliDiffPair`) build their pair through `k.c`, whose behaviour is unclear from here. Its name says nothing about what it does. `Pair.create(url, signkey)` states the intent directly and keeps the caching pattern: build on first call when the field is null, then return the stored value. One edge case: if `k.c` returned null for missing inputs, callers may have relied on a null pair. With `Pair.create` they instead get a pair whose fields may be null. The null checks in callers that consume these pairs still need a look.

Tests should check that `resolveUrls` prefixes with the base URL for both security levels. They should check that each getter returns the matching url and signkey in order, and the same instance on repeat calls. They should also cover the case where url or signkey is null.